The callback classes expose their error hook as `onError2`, and the share callback has `onCancel2`. These odd names make overrides and call sites confusing. Every caller and override should use plain `onError` and `onCancel` instead, with no change in behaviour when a request fails or is cancelled.

SplashActivity overrides `onError2` in two anonymous callbacks. The first calls super and, when `NetworkUtil.isNetworkAvailable` is true, toasts "网络请求失败，正在重试..." and retries. The second, on the ad image download, calls super, then `goToMain()`, deletes `imagePath` and removes it from `AlbumRepository`. The hook is declared in `ChainedCallback`, which copies its flags and `baseResponse` to the parent and forwards the error up the chain. So the rename has to happen across the whole hierarchy at once: `ChainedCallback`, `StatusCallback`, and every override and direct caller (`AppConfigRepository`, `LocationManager`, `PayManager`, `ShareUtils`, `WebViewFragment`, `AvatarUploader`, `UpdateManager`, `JsBridge`, the login layout, and the test).

I rename the hook outright rather than keep `onError2` as a delegating alias. With two entry points, an override of one could be silently skipped. Overrides marked `@Override` fail to compile if I miss them, but an override without that annotation would simply stop being called, so I need to look for those. I also need to check whether `ResponseCallback` already declares something named `onError` that the new name could collide with. A test should confirm that `ResponseCallbackTest` still records its "error …" entry through the renamed override, and that the splash ad failure path still deletes the cached image.